The dashboard's banner carousel starts a background timer that keeps running after the dashboard screen is closed. Each visit leaves another timer thread alive, and it keeps posting page changes to a screen that no longer exists. The timer should stop when the dashboard is destroyed.

Today, once the banners load, DashboardActivity creates an anonymous new Timer() and schedules a TimerTask that posts the update runnable to the handler. The first tick comes after 4000 ms, and it repeats every 4000 ms after that. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and keeps advancing a dead ViewPager. I'll store the Timer in a field and cancel it in onDestroy. onDestroy matches the lifetime of the screen. Stopping in onPause and starting again in onResume would be a bigger change than the leak calls for. The field needs a null check, because the banners may never load, or may still be loading when the screen goes away.

The test should record the running threads before setup and wait for the adapter to fill. It should then find exactly one new thread named "Timer-…", destroy the activity through its controller, join that thread with a timeout, and assert it is no longer alive. Because of this, the test has to keep the ActivityController instead of using the plain start helper.